The PDF viewer's handler is tied to a page-listener interface and to storage classes with unclear names, such as g_2, o_2 and a_2. Its drawing upload builds its task by hand, queues it on a separate executor only when an unexplained state check passes, and attaches listeners through opaque fields. Neither the event hookup nor the upload is readable or easy to maintain. The handler should receive events from the PDF renderer view's status callback and upload drawings through the public Firebase Storage API, with the same storage path, success handling and failure logging as now.

Right now the handler implements PdfPageListener, and onLoadError, onLoadStart and onLoadComplete are all empty. For a drawing upload it gets a storage reference through a chain of single-letter calls on c_2 and g_2 and builds an o_2 from the reference and a FileInputStream. It then checks uploadTask.f(2) and, only if that returns true, wraps the task in a runnable and hands it to StorageExecutors.uploadExecutor. The PdfDownloadSuccessListener and FailureLogger(3) are attached through uploadTask.b.b and uploadTask.c.b, each with two null arguments. I can't tell what those fields or arguments mean, so the upload is hard to reason about.

The fix is to use the public Firebase Storage calls. I'll get the reference with FirebaseStorage.getInstance().getReference().child(...) on the same "drawing_images/" + userId + "/" + fileName path, and start the upload with putStream(fileInputStream), which queues the task itself. Then I attach the same listeners through addOnSuccessListener and addOnFailureListener. I'd rather drop the hand-built task and the f(2) check than try to keep them, since I can't explain what either does. The edit-profile listener is moving to the same public API (FirebaseStorage, StorageReference, UploadTask), so storage code across the app stays consistent. PdfDownloadSuccessListener takes the reference as its second argument, so its constructor parameter will probably need the StorageReference type. FailureLogger must be usable as a failure listener, which I still need to check. The FileInputStream is never closed today, and that stays as it is.

For the viewer events, the handler should implement PdfRendererView.StatusCallBack. I'll turn the three empty overrides into onPdfLoadSuccess(String), onPdfLoadStart() and onPdfLoadProgress(int, long, Long). They stay empty, as the class comment says. The remaining overrides further down may not line up with StatusCallBack's methods, so they need a look to make sure the class compiles. I also need to check that the activity now registers this handler with the renderer view and no longer uses the old listener.

A test should confirm that uploading a drawing writes to drawing_images/<userId>/drawing_<timestamp>.png, and that on success PdfDownloadSuccessListener receives the reference along with userId, number, notesType, pdfTitle, classId and courseId. A failed upload should reach FailureLogger. If the file is null or missing, no upload should start. A PDF load should trigger no behaviour in the start, progress and success callbacks.